The WhatsApp status screens do not refresh on their own. The recovery banner, the status grid, the status cells and the tab chips only redraw when a parent redraws, so a state change inside one of them, such as granting the statuses folder or picking a tab, can leave that part of the screen stale. Each of these composables should be able to redraw itself when the state it reads changes.

Right now WhatsAppRecoveryBanner opens its body with s.S(1460254183) and closes it with s.q(false). That is a plain group, and it leaves the composer nothing to call again later. When state the banner reads changes, the composer has no function of its own to re-run, so the update has to wait for the caller. The grant flow in the banner depends on the view model's folder state, so this matters here. The same pattern is in TaskUtils.display, ResultChecks.StatusItem and OptionRows.OptionRow, and I change them together.

The fix is to open a restart group with startRestartGroup and close it with endRestartGroup. That returns a RecomposeScope, and I assign its d field a lambda that calls the function again with the same viewModel and changed. I use ScreenContentWrapper with an int selector, 0 for the banner and 1 for display, so the two share one wrapper class instead of each getting its own. The scope can be null, for example when nothing was read, so I guard that case. The inner S/q pairs stay plain groups. A test should change the grant state and check that the banner alone recomposes with the same arguments.